When the user leaves the video player screen briefly, for example by going to the home screen or switching apps, and then comes back, the video does not play again. Playback should pause while the screen is hidden and pick up again when the user returns.

Right now onStop calls simpleExoPlayer.release() before super.onStop(). A released ExoPlayer cannot be reused, but the fragment's view, and so the player set up in onViewCreated, survives a stop/start cycle. When the fragment comes back to the foreground, the player instance is dead and nothing builds a new one, so the video stays stuck. I'll make onStop only pause through pausePlayer() and add an onStart override that calls startPlayer(). That keeps one player for the whole life of the view. The release then moves to onDestroyView, before super and before binding is set to null, so it still runs while the view-bound state is valid.

I could instead rebuild the player in onStart, but that would duplicate the setup that lives in onViewCreated and lose the playback position. Pausing is cheaper and keeps the position. One thing to check: onStart also runs on first display, right after onViewCreated, so startPlayer must be fine to call then, without double-starting or re-preparing the media. I also need to update the KDoc so it describes pause and resume. A test should move the fragment through STARTED, then CREATED, then back to STARTED, and assert that the player is playing again. It should also assert that the player is released on view destruction.